The sticky left column of the basketball starting-lineup stats table misbehaves as rows scroll and get reused. A real player row can keep the special background meant for the closing "none" row. A "none" row can still open a player page when tapped. A row whose bind has no name or uuid can open the previous player's page. Surnames can stay hidden, and two-part names grow larger each time they are rebound. Every row should look and act only according to the item it currently shows, however often it is recycled.

In `StatsStickyVH`, binding a row flips several view properties depending on the item, but only ever in one direction. When `playerUuid` is "none", the holder hides the image, collapses the divider, and swaps `clItem`'s background for the last-item drawable. It picks the drawable by dark mode and RTL. The player branch never sets the background back. It also only adds click listeners, and the "none" branch never removes them. Because RecyclerView reuses holders, a holder that once showed the closing row keeps that drawable when it later shows a player. A holder that once showed a player keeps live listeners on name, surname and image after it becomes the closing row.

`bindPlayer` has the same one-way problem with the `player` field. It builds a `BasketPlayerContent` only when both name and uuid are non-empty. Otherwise it leaves whatever the previous bind stored. The comment says the field should stay `NO_PLAYER` unless both values are present, but after recycling it can hold a stale player. `navigateToPlayerPage` would then open the wrong page instead of dropping the click. So in the empty case I reset it explicitly to `NO_PLAYER`.

For the background, I capture the inflated default from `binding.clItem.background` once, when the holder is created, and restore it in the player branch. That is simpler than looking up a resource id and keeps whatever the layout defines. In the "none" branch I pass null to `setOnClickListener` on name, surname and image. That mirrors the three views `clickListeners()` probably wires up, which I still want to confirm.

The two-part name path has two faults. It writes the surname text but never makes the view visible. Another path, probably the single-word case, may hide it, so I call `visible()` there. The size bug is worse. `textSize` returns pixels, and the code took the smaller of the two, fed that pixel value into `pxFromDp` as if it were dp, and assigned the result back through the `textSize` setter, which treats it as sp. Each rebind inflates the size again. Setting both views with `TypedValue.COMPLEX_UNIT_PX` and the raw pixel minimum keeps the unit consistent, so repeated binds cannot compound it. One thing I cannot fix with that: the minimum is still taken from the views' current sizes, so it carries over between rebinds on the same holder.

Tests should bind one holder through a sequence of items. Binding a "none" row and then a player row should restore the original background and make taps navigate. The reverse order should leave the "none" row with no click listeners. Binding a player and then an item with an empty name or uuid should make a click do nothing. Binding the same two-part name several times should leave the text size unchanged, with the surname visible.